The LiveCourseDao and several sibling DAOs lack the methods that refill an existing entity from a cursor row and report whether an entity already has a primary key. Without them the DAOs do not fully meet the AbstractDao contract, which breaks refresh and insert-or-replace paths on cached live-course data. Each DAO should support both.

LiveCourseDao already describes a LiveCourse table keyed by a nullable Long id, with isEntityUpdateable returning true, but it has no in-place readEntity(Cursor, LiveCourse, int) or hasKey override. The columns by position are id, userId, liveType, name, userProductId, seasonId, productLine and liveCourseJson. The id, userId, name and liveCourseJson columns can be null, so they need isNull guards. liveType, seasonId and productLine are read as plain ints and userProductId as a plain long, probably because they are NOT NULL. I am keeping that column order so it lines up with the existing read path. hasKey just checks getId() != null, which matches the autoincrement key.

The same gap exists in the sibling DAOs, so I am filling it there too. LiveBeanDao has a Void key, so its hasKey returns false. StudyRecord_LiveDao also has unclear calls like db.a and stmt.d, which I am replacing with execSQL and clearBindings. A test should insert a LiveCourse, change its fields, refresh it, and check that every column is restored, nulls included. It should also check hasKey before and after the insert.